Many plugin test classes each carry their own private copy of the same helper that appends a row to a bill's entry collection and sets field name/value pairs. The copies have started to drift. I want one shared helper that every test uses, so new tests stop copying it.

In this test class, `row(bill, entry, nameValues...)` adds a new element to `bill.getDynamicObjectCollection(entry)` and sets each name/value pair. The same method is repeated across the operate, form and trip test classes. Most copies are identical. One returns void. `BothEntryCostCenterBillPluginTest` also sets `seq` to the collection size. The `standin.Store` test support class already handles bill persistence, so I will move a single static `row` there. Each test then static-imports it and drops its local copy.

The helper should return the new row, so callers that use the result keep working and the void-style callers can ignore it. The `seq` difference needs a look. Either the shared version assigns `seq` the same way, or that one test has to be shown not to depend on it. Odd-length argument lists fail on the missing value, the same as in the local copies. The existing tests, run unchanged against the shared helper, are the check here, and the entry-cost-center test is the one that pins down `seq` numbering.